In the business order list's filter dialog, picking a new option reloads the orders but stays on whatever page was loaded before, so results can start mid-list or come back empty. Also, after closing the dialog without changing anything, the next option picked is sometimes ignored.

When a radio button is checked, the listener in BusinessOrderActivity stores the new `option` via `Arrays.binarySearch(radioId, checkedId)`, cancels the dialog and calls `initData()`, but leaves `page` alone. The existing comment even admits this. Whatever page the user had scrolled to is reused for the new filter, so `page = 1` has to be set before `initData()`. Resetting the page inside `initData()` instead would probably also reset it on plain paging, so I keep the reset in the option-change path.

The dismiss handler uses `isPageChange` to mark a programmatic re-check: it sets the flag to true, then calls `setChecked(true)` on the button at `option` to restore the saved selection. If that button is already checked, no change event fires. The flag stays true, and the next real selection is probably swallowed by the early-return guard. So the flag should be set only when that button is not already checked. A test should cancel the dialog without changing the selection, then pick another option, and check that it reloads from page 1.